The parental control screen does not actually let anyone manage a PIN. The "change PIN" button only redraws the screen, and the second button just closes it. The screen also binds to the catch-up layout instead of its own. Users need to set a PIN when none exists, and to change or remove an existing one only after entering the current PIN. A new PIN must be exactly four digits, and a wrong PIN or bad entry should show a short message. The three category tabs (live, VOD, series) should also have what they need to load and lock categories.

Right now ParentalControlActivity extends ThemedActivity and inflates CatchUpBinding. In onCreate, btnChangePin calls refreshContent(), which only relaunches ParentalLockHelper.refreshPinUi, and btnHideAll calls finish(). So neither button changes the PIN. The binding, the adapter and the current category are private, and the screen has no injected category DAOs. That leaves the work done outside the class, such as loading a tab's categories and toggling a lock, with nothing to reach.

I'll keep the variable names in the file stable and point the binding at ParentalControlBinding through an import alias under the old name. Everything that touches binding.tabs, btnChangePin and btnHideAll then compiles unchanged. The base class becomes HiltScreenActivity(13) so injection runs the same way it does on the other injected screens. What the 13 selects is unclear from here, and I'll check it against the injector. I'll inject liveCategoryRepository, vodCategoryRepository, seriesCategoryRepository and categoryFilter under the names the injector writes. The parental helpers read them as liveCategoryDao, vodCategoryDao, seriesCategoryDao and adultFilter through small extension properties. For those helpers and the load and toggle jobs to reach binding, adapter and category, I'll drop private and put @JvmField on category. HideCategoriesActivity needs the same treatment for its own loader and toggle, so I'll change both screens together. I'm choosing this over moving the jobs into the activity, because they already expect these members by name.

For the PIN itself I'll add a nullable pin field holding the value refreshPinUi last read. I still need to confirm that refreshPinUi assigns it, or the buttons will act on stale state. One helper asks for the current PIN before a protected action. If pin is null it runs the action right away. Otherwise it opens ParentalLockHelper.challengePin with the "enter current PIN" prompt, runs the action only on an exact match, and shows parental_wrong_pin on a mismatch.

Changing the PIN goes through that check, then asks for the new PIN. The entry is accepted only if it is exactly four characters and every one is a digit. Valid input goes to savePin on lifecycleScope, which should store it and refresh the screen. Anything else shows a toast. For now the toast reuses the parental_new_pin string, so it repeats the prompt rather than explaining the error; a dedicated message would be better later. Clearing the PIN returns early when no PIN is set. Otherwise it verifies the current PIN and calls clearPin.

There are edge cases to watch. Setting a first PIN must not ask for a current one that doesn't exist. A wrong current PIN must leave the stored value untouched. Entries like "12a4", "123" or "12345" must be rejected. Pressing clear with no PIN must do nothing, not finish the screen as it does today. Since savePin and clearPin run in lifecycleScope, leaving the screen mid-save cancels the save, which is acceptable.

A test should check four things. With no PIN, the change button goes straight to the new-PIN prompt and saves a valid four-digit entry. With a PIN set, a wrong current PIN shows the wrong-PIN toast and saves nothing. Invalid new PINs are never stored. After clearing, pin reads back as null and the clear button becomes a no-op. It should also check that switching tabs loads that type's categories through the injected DAOs.